Several Robolectric test classes each carry their own copy of a setup step that clears FileProvider's static root cache, because Robolectric gives every test fresh directories. New video-player tests also touch FileProvider and would need yet another copy. The reset should apply to every app test from one place, so no test class can forget it and pick up stale roots.

Right now BackgroundServicesTest and DownloadActivityTest each declare a @Before method, forgetFileProviderRoots, that reflects into FileProvider's private static "sCache" map and clears it. The cache holds path roots resolved against the directories of the first test that used it. Later tests get new directories from Robolectric, so without the reset FileProvider keeps pointing at stale locations. Copying the method into each class is fragile: the new VideoPlayMainActivityTest and VideoBMActivityTest extend AppTest too, and any new test that builds a content URI would quietly break if its author forgot the copy.

Every one of these classes already extends AppTest, which has a @Before startServer. So I move the method into AppTest as its own @Before, keeping the same name and the javadoc that explains why it exists. Then I delete it from BackgroundServicesTest, along with the imports that only it used: FileProvider, Before, Field and Map. DownloadActivityTest gets the same cleanup. While I am in AppTest, startServer also needs to re-run MyApplication.initHttpClient after CloudServer starts. The check is simple: the existing FileProvider-dependent tests must still pass when run together in one JVM, now relying only on the inherited reset.